The packet config for promotion type 211 still builds its view settings with the old, redundant parameter names and flags, which no longer match how the shared settings classes are now described. The header and product-card settings carry flags that every gratis config sets the same way, and "benefitDescriptionTitleVisibility" holds a progress-bar text type, not a visibility. I want 211 to use the same shorter vocabulary as the other packet configs, so that the variants read alike and can be compared field by field. The basket-dependent header behaviour and the data, progress-bar, footer and promotion types must stay as they are.

PromotionPacketConfig211 takes a CoroutineScope named scope and passes it to PromotionPacketSettings. It returns a PromotionPacketViewSettings using the old names: packetDataType, packetProgressBarSettings, packetProgressBarTextSettings, packetBenefitHeaderSettings, packetBenefitType, packetProductCardSettings, packetFooterType and benefitDescriptionTitleVisibility. The header settings take gratisHeaderTextVisibility (true for a SelfService basket), isGratisSectionVisible (true for a Base basket) and benefitGratisInBasket fixed at true. The product card gets four explicit flags: line segment off, add/delete buttons on, not cart view, no add-quantity. The "packet" prefixes repeat themselves, and the last name suggests a boolean when it holds a PromotionPacketProgressBarTextType.

I am renaming the arguments to dataType, progressBarSettings, progressBarTextSettings, benefitHeaderSettings, benefitType, productCardSettings, footerSettings and progressBarTextType. The header gets fullPackageVisible and bonusVisible, and the constant benefitGratisInBasket goes away. The product card becomes a bare PromotionPacketProductCardSettings(). The constructor parameter becomes viewModelScope to say what the scope is. Configs 212, 213 and 214 get the same edit, because all of them call the same constructors. Doing one config alone will not compile, so updating each call site beats adding deprecated aliases. Every value stays the same: GratisGrantedInCart, BuyMinimumAndMultiple, UsedXPacks, NoButtons, Gratis, WithFreebiesCount, Price and GRATIS_VALUE. The basket type is still sampled once per call.

The risk is in the defaults. 211 asked for buttons on and cart view off, while 213 and 214 asked for cart view on. If all of them now use default card settings, the defaults or how the card reads them must give each config what it had before, and that still needs checking. I also need to find other subclasses or callers that use the old named arguments. Some comments still mention gratisTextVisibility and isCartView, so they need updating. A test should build 211 with Base and with SelfService baskets. It should check bonusVisible and fullPackageVisible for each, NoButtons in both cases, and the unchanged data, progress-bar, footer and promotion types.